Leaving the projector screen, after the interstitial closes, always opens a fresh home screen on top of the existing one. Repeated trips pile up duplicate home screens in the back stack. Leaving should return to the home screen already underneath, creating a new one only when none is left.

Right now, in T_ProjectorActivity's back path, the AdManager interstitial's onAdClosed starts a plain Intent for T_MainHomeActivity and then calls finish(). That intent has no flags, so Android always creates a new instance. The home screen that launched the projector screen is still in the task, so each round trip leaves one more stale home screen behind. I'm adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP brings the existing home instance forward and removes anything above it. SINGLE_TOP makes it receive onNewIntent instead of being recreated. When no home screen remains, a new one still starts. I'm not dropping the startActivity call in favour of finish() alone, because a home screen may not always be underneath.

The app-start test harness has to model this. A component intent carrying CLEAR_TOP, sent while the current screen is finishing and with the screen beneath it of the target class, should bring that screen back instead of pushing a new one. A test should check that after leaving, the same home screen shows again and the stack does not grow.